After a WeChat login that succeeds with no phone binding needed, screens that are already open, such as the "Mine" tab, are never told the user is now logged in, so they can show a stale logged-out state. The WeChat login screen also stays subscribed to events after it closes. Open screens should be notified when login completes, and a closed login screen should stop receiving events.

Today `init()` registers the activity with EventBus, and a comment says the subscription is sticky, so a `WxAuthorEvent` posted before registration would still arrive. Nothing ever unregisters it, so a finished `LoginWxActivity` stays registered and keeps receiving events, and each new login screen adds another registration. In `onGetTokenSuccess`, an empty `wx_bind` saves `account_info` and `token_key`, starts `MainActivity` and finishes. It tells no other subscriber that login happened, so anything already open that shows login state is not told.

I'll override `onDestroy` to unregister, pairing it with the register in `init()`. I'll also reword the comment so it no longer promises sticky delivery: `WXEntryActivity` is expected to post the reply while this screen is registered. That matches the plain posting that `MineFragment`'s comment now describes, where `onResume` sets the login state. For the notification, I'll post a new `LoginSuccessEvent` right after the session is saved and before navigating, so subscribers can read the fresh token. I won't post it sticky, since other screens already refresh in `onResume`. The non-empty `wx_bind` branch posts nothing, because login isn't finished until the phone step runs. Separately, the presenter's `onFailed` should call `onGetTokenFail` so the view learns of a failure. A test should check three things: one `LoginSuccessEvent` reaches a registered subscriber on the empty-`wx_bind` path, none is posted when `wx_bind` is set, and the activity is no longer registered after it is destroyed.